Several radio activities hold a field and helper whose names speak of "bad HTML" (lastBadHtml, differsFromLastBadHtml, isNewBadHtml, isDifferentFromLastBadHtml, isNewHtml), although the comments say they track the stream URL whose metadata should not be fetched again. Each activity also names the helper differently. This makes the skip-repeat-fetch logic hard to follow and easy to misread. The names should be consistent across these activities and describe the value as a URL. Behaviour must not change, including what is saved and restored across activity recreation.

Each of these activities keeps a volatile string, lastBadHtml, as the single remembered stream that gave no metadata. When the user opens track info for a live stream, a helper compares item.uri against that field. If the URL is non-null and differs from the field, the activity starts a metadata task. Otherwise it shows the item's basic info at once. In this class the helper is differsFromLastBadHtml. The sibling activities call the same check isNewBadHtml, isDifferentFromLastBadHtml and isNewHtml. The field is written in onSaveInstanceState under the key "LastBad7Html" and read back in onCreate.

The problem is naming, not logic. The comments already describe the field as the URL whose metadata is not requested again, but its name says HTML. The four helper names, one of them "isNewBadHtml", which reads as the opposite of what it checks, hide that these are the same check. I will rename the field to lastBadUrl everywhere and give every helper the single name isNewUrl. I will also update the comments that mention the old names. I could go further and restructure the listeners that assign the field. For example, this class's onError stores its content argument for response codes -3 and -1, and Radio242306's listener stores its html argument. Whether those values really are the stream URL still needs a look. That is a behavioural question, though, and I don't want it mixed into a rename.

The saved-state key stays exactly "LastBad7Html". The comments warn that it must match between onSaveInstanceState and onCreate. Renaming the key would gain nothing, and bundles written under the old key would no longer be read back. The null handling stays as it is: isNewUrl still returns false for a null URL, so a live stream with no URI still takes the no-fetch path. Some calls to the helper, in this class after showDialog(2) and in the siblings after the track-info dialog is shown, discard the result. They stay as plain isNewUrl calls, since the check only compares strings.

Every reference has to move together in each activity: the declaration, the restore in onCreate, the put in onSaveInstanceState, the helper and its callers, and the listener that assigns the field. That includes the inner class here that reaches in through radio.lastBadUrl, and Radio242306's listener that uses activity.lastBadUrl. The field stays package-visible for that reason. Other files change as well, and I'll search the project so no old name is left behind.

Tests should fix that behaviour is unchanged. A live item whose URI equals lastBadUrl must not start a task. A different non-null URI must start one. A null URI must never start one. A bundle saved under "LastBad7Html" must restore lastBadUrl after recreation.